The image color picker helpers, namely pickImageColorAt, centerPickedColor and imageColorPickerIndicatorPosition, are exposed as public top-level API even though they are implementation details of the picker. They should be hidden from outside the module so the public surface stays small and they can change freely.

Right now pickImageColorAt, the BufferedImage.centerPickedColor extension and imageColorPickerIndicatorPosition are plain top-level functions, so in Kotlin they default to public. They map canvas positions to image pixels, pick the centre colour and place the indicator, all of which is internal picker math tied to the viewport scale and canvas sizes. Leaving them public means any consumer of the module can depend on them, which freezes their signatures. Marking them internal keeps them usable everywhere inside the module, including tests in the same module, and drops them from the external API. I prefer this over making them private, because the picker composable and the tests probably call them from other files.

Other pieces need a look. ImageColorPickerPickedColor appears in their signatures, and an internal function can expose a public type, so that is fine. If any public API dump or binary-compatibility file lists these functions, it has to be updated. Callers outside the module would break, so I need to check for those. Behaviour does not change, so existing tests should still pass as they are.